In the city list dialog, asking for location permission starts locating immediately, before the user has answered the permission prompt. Locating should begin only once the user has responded, so it does not run before permission can have been granted.

Right now `requestLocationPermission` in `CityListFragment` asks for fine and coarse location with request code 100 and then calls `startLocation()` straight away. Nothing in this class handles code 100, so the permission result is ignored. `requestPermissions` is asynchronous, which means locating is kicked off while the system prompt is still showing. On a fresh install that first attempt probably fails or gets nothing.

The fix is to override `onRequestPermissionsResult`, call super, and start locating when the request code is 100. I keep the fragment's own `requestPermissions`, not an activity-level one, so the callback comes back to this fragment. I'm deliberately not checking `grantResults` here. That keeps today's behaviour of trying to locate after the request, just with the timing corrected. Whatever `startLocation` does when permission is denied still needs a look, since it now runs in exactly that case too.

A test should confirm two things: `startLocation` is not called when the permission is requested, and it runs once the result for code 100 arrives. Results for other request codes should not trigger it.